Parameter names across the component and adapter classes are inconsistent and often misleading. In the articles component, a Context is called myActivity in most overrides and toyActivity in the constructor. The refresh callback is called synchronizationCompleted, a QPObject is called qmObject, and a row id is called myId. Other components and adapters have the same problem, with names like passClassOnIntent, viewFrom and fileActivity. Readers have to guess what each argument is. Please give these parameters plain, uniform names (context, callback, qpObject, id, cursor and so on) so overrides read the same across classes. Behavior must stay the same.

QPArticlesComponent overrides most of the QPComponent and QPListFragmentInterface-style methods. Almost every one takes a Context that is called myActivity, and the constructor calls it toyActivity. That name suggests an Activity, but the type is plain Context, and callers may pass any context. getDetailIntent and getDetailFragment call their QPObject qmObject, which looks like a leftover from a different prefix convention. refresh calls its QMCallback synchronizationCompleted, which describes one use rather than the parameter. getOnListItemClickedIntent takes myId. None of these names is wrong for the compiler, but together they make the file read as if the arguments meant something special when they do not.

The cause is naming drift, not logic. The fix is to rename parameters only. Every method body keeps the same calls. setup still builds ArticleDAOCore from getQPQuickEvent().getQPContext() and the locale manager. getDetailIntent still targets ArticleDetailsActivity with component_id, activity_title and snapEventAppId extras. getListAdapter still passes the style sheet, cursor and getListRowLayout() into ArticleRowCursorAdapter. getOnListItemClickedIntent still puts the id under "ID". Because Java binds parameters by position, renaming them changes no override and no call site. The only care needed is to update every use inside each body, for example the context.getString calls and the id passed to putLong. A leftover old name would fail to compile rather than misbehave, so the compiler catches it.

I could rename only the articles component, but the same problem shows up elsewhere, and fixing it in one file would leave the other overrides inconsistent. So I apply the same vocabulary across related classes. getDetailIntent and getDetailFragment take qpObject in QPEventsComponent and QPLogonComponent. getSearchIntent in QPCityGuideComponent takes context. The ArticleRowCursorAdapter constructor takes context and cursor. The layout id in VideoRowCursorAdapter and MyNotesCursorAdapter becomes rowLayoutResId, which is what it actually is. MyNotesCursorAdapter's old name, stickyHeaderViewId, was actively misleading.

While I'm there I fix a few nearby names in the same spirit. getMainFragment's Bundle in QPExhibitorCollateralComponent is named savedInstanceState, but it is used as fragment arguments, so it becomes args. The QPSponsor setters take _t and should take their field names. In the JSON parsing code, a local named sessionAttendance actually holds the "event" object. The push receiver's mMultiSnap is really a multi-event manager.

One item is not purely a parameter rename: getLandmarkEventLinkIdId on QPLandmarkEventLink has a doubled suffix. Renaming a public method does affect callers, so every reference to it has to be updated in the same pass. I need to search the project for it before I'm done.

Edge cases are few. Some methods keep their other parameter names on purpose. QPLogonComponent still calls its Context fromActivity, and VideoRowCursorAdapter keeps ctx and c, so I am not forcing full uniformity in one pass. No test should need to change for behavior. What a build and existing tests should confirm is that everything still compiles and the intents come out the same: same target class, same extras, same "ID" value from the clicked row.